The set-zeroes routine for matrices in RecordHelper never fully clears the first row or first column. If either originally holds a zero, the whole row or column should become zero, as it would for any other row. Right now that zero is detected and then ignored, so results come out wrong.

The method already scans column 0 and row 0 for a zero at the start, and the comment admits the results are not used. Probably the next step uses row 0 and column 0 as markers. Then the inner cells get zeroed when matrix[row][0] or matrix[0][col] is zero. Row 0 and column 0 only carry marker values. They are never cleared as a whole when they held a zero at the start, so a matrix like one with a zero only at [0][2] leaves the rest of row 0 intact.

I will keep the two scans and record their outcome in firstColumnZero and firstRowZero. After the inner pass, I zero row 0 and column 0 if their flag is set. This must come last, because zeroing them earlier would wipe out the markers and spread zeros wrongly. Tests should cover a zero only in row 0, a zero only in column 0, a zero at [0][0], a zero only in the interior that must not clear the whole first row or column, and a single-row matrix.